The video recording screen's content class stores its inputs under names that don't match what they hold. A field called viewModel holds a PreviewView. The callback that receives the recorded result is called onSurfaceReady. The Boolean that marks a user-initiated stop is playerState, and the state holding the active Recording is recordingResult. The status message is sizeState, and the VideoCapture holder is pickerState. Reading the close and record paths is therefore confusing, and the names disagree with the action and listener classes that share these states. I want names that say what each value is, with no change in behaviour.

VideoScreenContent takes nine inputs in its constructor and keeps them as public fields. invoke() reads them while composing the screen, and in most places it first copies each one into a local with yet another name. The preview factory reads viewModel into a local called controller and keys the cached ActionHandler on h(controller). The close callback copies onSurfaceReady into callback, and playerState and recordingResult into player and recording, before building a DismissAction. The message text reads sizeState through sizeText. The record button reads pickerState through picker and context through ctx. The result is two layers of misleading names for the same objects.

The usage shows what the values really are. viewModel is typed PreviewView. pickerState is cast to VideoCapture to decide enabled. DismissAction sets its Boolean state to TRUE, closes the Recording held in its other state, and calls its callback with null. The listener treats that same Boolean as "cancelled", deletes the file when it is TRUE, and clears the recording state on Finalize. So the accurate names are previewView, onRecorded, stopping, recording, messageState and videoCapture. I'm renaming the fields and constructor parameters to match. DismissAction and VideoRecordingListener are getting the same vocabulary, so a reader can follow one state object across all three classes.

I'll also drop the local aliases and read the fields directly. One alternative is to keep the locals and only rename them, but that keeps a second name for every value and adds nothing, because the fields are final anyway. With the aliases gone, the comments can refer to the real names: f(onRecorded) for the close cache, h(context) | f(onRecorded) for the record cache, and "the message state holds null" for the skipped text. I'll keep the | in the record check exactly as it is, so both h and f still run on every pass. The close cache still compares only onRecorded, and stopping and recording are captured without being compared. The elapsed local passed to RecordAction is untouched.

The constructor's parameter order stays the same, so existing call sites pass the same objects in the same positions and need no edit beyond what the compiler flags. I still want to check every place that reads these public fields by name, and every RecordAction constructor, so that nothing still refers to pickerState, sizeState or the old names. One risk is the name recording. It used to be a local alias of recordingResult and is now the field itself. It must still be the same state object that reaches both DismissAction and RecordAction, and it is, because both now read the one field.

The other files move in step with this one. DismissAction renames callback, visibleState and jobState. VideoRecordingListener drops the misleading errorState name and renames its errorState and recordingState parameters to recordingState and stoppingState, keeping their positions. Because the positions are kept, its construction site passes the same objects in the same places. It is probably inside RecordAction, and there the arguments need no swap, because the Boolean and the Recording states keep their positions.

Tests should pin behaviour, not names. The close action should set stopping to TRUE, close the held Recording if one is present, and invoke onRecorded with null. The record control should be enabled only when videoCapture holds a value. The message text should render only when messageState is non-null. The cached factories should be rebuilt only when previewView, onRecorded or context change. Finally, a Finalize event with stopping TRUE should delete the file and leave no message.